The `Action` class that wraps a notification's reply action depends on helper types with unclear, single-letter names (`l_2.a_2` and `u_2`) and reads their fields by letters such as `i`, `j` and `c`. The code is hard to read and hard to keep working, and the quick-reply finder is moving to the standard AndroidX notification types. `Action` should be built from a standard `NotificationCompat.Action`. `sendReply` should fill and send the reply intent through the standard remote-input API. Quick replies must keep working as before, and the parcel layout must not change.

Today the constructor takes an `l_2.a_2` plus a package name. It copies `action.i` as the text and `action.j` as the pending intent, and wraps each `u_2` in `action.c` as a `RemoteInputParcel`. `sendReply` rebuilds a `u_2` for each stored parcel through a seven-argument constructor: result key, label, choices, free-form flag, a literal 0, the extras bundle and the allowed data types. It then converts each one with `u_2.a` into a platform `RemoteInput` and calls `u_2.a_2.a` to put the message into the intent before firing the pending intent. None of these names says what it does, so I have to go by how they are used.

The quick-reply finder now produces `NotificationCompat.Action` objects, so this constructor must accept that type or the two files won't compile together. The compat class has clear equivalents: `title`, `actionIntent` and `getRemoteInputs()`. I keep the null check on the remote-input array so that a missing list still leaves `remoteInputs` empty, as the class comment promises. `RemoteInputParcel` will also need a constructor that takes `androidx.core.app.RemoteInput`; that still needs a look.

In `sendReply` I use `RemoteInput.Builder` from AndroidX rather than a positional constructor. The builder names each field, and the compat class may not expose a public constructor with all of these arguments. The old literal 0 maps to `setEditChoicesBeforeSending(0)`. For the step to the platform type I build the platform `RemoteInput` directly from the compat getters, then call the platform `RemoteInput.addResultsToIntent`. The platform and compat classes share a simple name, so I fully qualify the compat one everywhere to keep the imports clear.

Edge cases need care. The builder chain sets no allowed data types, and neither does the platform conversion. Any input that relied on `allowedDataTypes` could act differently, so I need to check whether senders depend on it. The platform builder also gets no edit-choices setting. `inputsArray` can never be null after `toArray`, so that branch stays dead. Calling platform `RemoteInput` requires the device API level to support it, so the min SDK needs a look. The parcel order of text, package name, pending intent, quick-reply byte and remote inputs must stay the same, because parcelled actions may cross process boundaries.

A test should build a `NotificationCompat.Action` with a title, an intent and a remote input, then check that the wrapped `Action` has matching text, package and result key. It should also check that an action with no remote inputs gives an empty list. For `sendReply`, the test should capture the intent sent through the pending intent and check that `RemoteInput.getResultsFromIntent` returns the message under the expected result key.